The contract details screen has several failure paths that leave users stuck or can crash it. If the details request returns no body or a 401, the screen stays on the loader with no message. A network failure shows a connection error but leaves a half-built screen open. The credit tranche button only appears when a repayment-related condition also holds, so eligible contracts can miss it. Picking an account that cannot be resolved, or withdrawing from a deposit with no known amount, can fail with a null value. Each case should end with a clear message or correct behaviour.

Right now the details callback returns early when `response.body()` is null or the code is 401, and the comment says so: the loader stays up and the user gets nothing. In the failure callback a Snackbar with `global_error_server_connection` is shown, but the activity stays open over a screen that was never filled. Both end in a state where nothing useful can be drawn. The main-segment check just below already treats missing data as fatal for the screen, so I'll do the same here. I'll show `contract_details_loading_error` for the empty-body or 401 case and call `finish()`. In the failure callback I'll add `finish()` after the existing Snackbar. A Snackbar attached to `binding.getRoot()` of an activity that is finishing may be cut short. That is acceptable for now, but it is worth checking how it looks in practice. Routing through some central error handler is another option, but I don't want to guess at one.

The tranche block sits inside the braces of the preceding repayment condition. Its own test is `typeContract` 237 with a non-null, non-zero `amountLimitFree`, so the tranche button only shows when the outer repayment condition is also true. The comment on the tranche check names no dependency on repayment, so I'll move the block out to stand on its own. Nothing else in it changes. I still need to check that the outer condition wasn't quietly acting as a null guard for `contractInfo` fields the tranche check uses. The check reads `typeContract` through `Objects.equals` and null-checks `amountLimitFree`, so it looks independent.

In `onAccountItemClicked`, `AccountHolder.account(account.number)` may return null, and the comment says later code allows for that in the currency argument. An operation without a resolved account can't really be sent, though. So I'll stop there and show `global_error_operation_execute`, which saves every later branch in the switch from handling a null `checkedAccount`. One catch: `checkedAccount` is still assigned null before the return. Anything else that reads it later should get a look to be sure a stale null there is harmless.

The minimum-balance check for `DEPOSIT_WITHDRAW` guards `deposit` and `depositWithdrawLimit` but then calls `deposit.depositAmount.subtract(...)` unguarded. I'll add `depositAmount != null` to the condition. If the amount is missing, the local check is skipped and verification goes ahead. The balance can't be computed locally, so leaving the final word to the server seems better than blocking the user. I'm not sure that's the best product choice, but a null dereference is clearly worse.

Tests should check that an empty body and a 401 each produce the loading-error message and finish the activity. A network failure should show the connection error and finish. With `typeContract` 237 and a non-zero free limit, the tranche button must be visible when the repayment condition is false, and hidden when the free limit is zero or null. An unknown account number must show the operation error and go no further. A withdrawal on a deposit with a null `depositAmount` must not crash. The existing example must still block: 10000 minus 9500 leaves 500, which is below a limit of 1000.